The own-status sheet (opened by long-pressing your own entry in the server rail) saves its status text through a private copy of the rules that the app's shared RegistrationTask already applies in its case 8. Having two copies means a fix or change to one can quietly miss the other, so the sheet could reject, close or save differently from the rest of the app. Saving from the sheet should go through that one shared path, and the sheet's visible behaviour should stay the same: it is the same rule, just kept in one place.

Right now the Save button in StatusSheet calls a private saveStatusText. It clears errorState, then applies four rules. Text longer than 128 characters sets the text_too_long error. Text equal to currentText just calls onDismiss. Blank text closes when the user has no status text, and otherwise launches RemoveStatusTextLambda. Anything else launches UpdateStatusTextLambda. Its own KDoc says this is RegistrationTask's case 8, and the sheet's header comment says the text is saved "as RegistrationTask's case 8 does". So this is a hand-kept copy of logic that already exists in app.ui.compose3.RegistrationTask.

I will construct RegistrationTask with the same arguments the private helper took: textState, context, currentText, onDismiss, the user from SessionStore (falling back to User(id = self)), scope and errorState. Then I invoke it. I could instead keep the helper and only tidy it, but the real problem is the duplication, so that would not fix anything. I still need to check that RegistrationTask's constructor takes these values in this order and that invoking it with them really runs case 8 and not some other branch. Once the helper is gone, the Context, EditableTextState, R and CoroutineScope imports are no longer used here and can go. The kotlinx.coroutines.launch import may still be needed elsewhere in the file, probably by the presence selector, so I'll check before touching it. The header comment should now say the text is saved by case 8, not saved the way it does.

A test should cover each boundary through the sheet: exactly 128 characters saves while 129 shows the error, unchanged text closes without a request, blank text with no existing status text closes, blank text with existing text removes it, and other text updates it. Each save attempt should clear any earlier error first.